When a user picks or captures a picture on the inspection image screen, the app can crash if the image location cannot be resolved. This happens when the media query returns nothing or returns an empty result. Failures while writing the compressed bitmap are only logged, so the user gets no feedback. Streams opened while copying a picked document may also stay open when a read or write fails. The screen should fail gracefully instead, telling the user "Failed to save picture. Please try again later", and it should always release the file streams it opens.

In onActivityResult, the gallery branch queries the content resolver for MediaStore.Images.Media.DATA and immediately calls cursor.moveToFirst() and cursor.getString(...). If the query returns null, that throws a NullPointerException. If the cursor is empty, getString fails, and if the column value is null, new File(picturePath) blows up. I want to guard every step. I only read the column when the cursor exists and moveToFirst succeeds, and I close the cursor whenever it is non-null. If no path comes out, I show a toast through Utils.showToast and return early, before copying or saving anything. Returning early also skips loadImageFromDatabase, which is fine because nothing new was saved.

In the branch that compresses the bitmap into a FileOutputStream, the stream is declared inside the try. If compress or flush throws, the stream leaks and the only trace is a Log.e. I'll hoist the stream out of the try, close it again in a finally block that swallows the IOException, and add the same toast in the catch so the user knows the save failed. Closing twice on the success path is harmless for FileOutputStream. I'm keeping the existing close inside the try so that a failure at close time still reaches the catch instead of letting savingImage run.

The document copy helper opens an InputStream and an OutputStream and only closes them on the happy path. I'll wrap the work in nested try/finally blocks so that out closes if the copy loop fails and in closes if either the loop or opening the FileOutputStream fails. openInputStream can return null, so I check in before closing it. A null in would still fail at read, but that is not something I'm addressing here. I'm not using try-with-resources because it is probably not available at the project's minimum API level, so plain finally blocks are the conservative choice.

Tests should cover these cases. A null cursor and an empty cursor should each produce the toast without a crash, and nothing should be saved. A compress failure should show the toast and still close the stream. A copy that throws mid-stream should leave both streams closed and still propagate the exception to the caller.